Scanner settings attached to user events must be written to bytes and read back by the app's own code. Crop, filter and glare options should encode as their nested messages, unknown fields should survive a round trip, and truncated input should be rejected.

In the int event handler, `scanCount.value` is set to the envelope count and `ensureMutable()` is called on the settings builder. Then `scanCountBuilder` goes to `ScannerSettings.setCropOptions` untyped. Other parts of the change probably give that setter, and its filter and glare siblings, a parameter of the concrete count message type `cut`, so the caller has to cast. The field is written directly on the instance rather than through a builder call, so the variable probably already holds the message itself. A cast fits that better than calling `build()`, which would also make a second copy. I still need to confirm the variable's runtime type so the cast cannot fail.

The boolean and rotation handlers make the same call into `setFilterOptions` and `setGlareOptions`, so they need the identical cast. A test should fill an envelope from `IntEvent(7)` and check that the settings serialize to 0x0a 0x02 0x08 0x07. It should also check that an appended unknown field 15 is kept in both the bytes and `getSerializedSize`, and that a truncated settings payload is rejected with the settings' own parse error.